The home screen's store tab and template-square tab should show web pages whose addresses come from the server's client settings, under the keys "shopUrl" and "templateSquareUrl". Today the cached client config does not carry these addresses, so the tabs have no configured page to load.

Right now ProductPageFragment reads its address with RealmCache.get(ClientConfig::class.java).getShopUrl(). It then wires webViewContainer.setErrorListener with a WebViewIntentLauncher(this) and a placeholder that stays up until onRetry hides it. TemplateSquareFragment reads getTemplateSquareUrl() the same way, but only after setting its error listener, and its placeholder follows WebErrorView's own behaviour with no onRetry override. ClientConfig has no fields for either address. I am adding _shopUrl and _templateSquareUrl, serialized as "shopUrl" and "templateSquareUrl", with nullable extension getters in the style of getPrintUrl. Both tabs sit on the shared MainWebFragment, so I am moving them onto the container's initialize call and onto RealmCache.findFirst. I am keeping each subclass's own loading at lazy init instead of pushing URL logic into the base class, because the two tabs differ in placeholder handling.

Inside the object expression I use the labeled this@ProductPageFragment, so it is clear that the launcher gets the fragment. The getters return null when no config is cached or the key is absent. How loadUrl handles a null address still needs a look. A test should check that both getters return null when no config is kept, and the stored value when the key is present. It should also check that the product page's placeholder still does not auto-hide.